The compiler's node classes still use raw List and ArrayList types, so loops need unchecked casts like (List<Port>) and (Expression). That produces unchecked warnings and hides element types. Collections should carry their element types so the casts and warnings go away without changing behaviour.

In AbstractSendStatement the loop over processBody.getPorts() casts to (List<Port>) because getPorts on UnionBody returns a raw List. The grow call builds its argument list as a raw ArrayList and passes it to CallExpression, whose constructor also takes a raw List. The same pattern appears in CaseStatement labels, ArrayLiteral elements, CallExpression arguments and the coercion code. Every site that reads from one of these lists casts on read. Once getPorts returns List<Port> and CallExpression takes List<Expression>, the casts here become redundant. growArgs becomes ArrayList<Expression>, which still accepts portRef, an Expression.

I type the shared signatures instead of suppressing warnings at each use. That lets the compiler check what goes into each list. Loop logic stays as it is, including the last-matching-port-wins rule for duplicate names. Callers elsewhere that still pass raw lists probably need a look. There is no behaviour to test beyond existing tests passing and a clean compile without unchecked warnings.